The two mappings in SongBank between server song-list types and the app's internal list codes are written with bare numbers such as 0 to 15 and 20. Nothing ties those numbers to the list codes they stand for, so a reader has to cross-check by hand, and if a list code is ever renumbered these switches will quietly go out of step. Both directions should refer to the named list codes instead. The mapping must stay exactly as it is today: every server type should still map to the same list and back.

SongBank has two switches that mirror each other. The first turns a server type into a list code. Type 825 gives 0. Types 4, 5 and 6, the ranking lists for Chinese, Western and Japanese/Korean songs, give 1 to 3. Type 7 gives 20. Types 57, 58 and 59, 894, 908, 912, 291 to 295 and 489 give 4 through 15. The second switch takes a position, meaning a list code, and returns the server type. Both use the same numbers written as plain literals. The Chinese comments are the only thing naming each list, except types 825 and 7, which have no name comment, and the comment about FREE_MEMBER mentions the name while the code uses 20.

What goes wrong is readability and drift rather than behaviour. A list code such as 7 means "classic movie" only because of its comment. Anything else that indexes these lists, probably UI tabs or adapters, must agree on the same integers. If one side is renumbered, these switches stay on the old values and compile without complaint. Using the named codes in both directions means a reader sees the intent, and a search for a constant finds every place that depends on it.

I'll swap each literal for the matching name: SORT_NEW, SORT_CHINESE, SORT_ENGLISH, SORT_JAPANESE, the DATE_* family from DATE_CHINESE through DATE_KUSO, and FREE_MEMBER. I'm not changing the shape. Replacing the switches with a lookup table or an enum is tempting because the two methods are inverses. But that moves the mapping and the default handling around, and it widens the change past what's needed. Keeping the switches means each case lines up one-to-one with the old one. The server type numbers stay literal. They are protocol values from the backend, and naming them belongs to a separate decision.

Before relying on the names I need to confirm they are declared as static final ints with compile-time initialisers. Otherwise they can't be used as case labels in the second switch. Their values must be exactly 0 through 15 in the order the comments imply, with FREE_MEMBER equal to 20, or the mapping shifts silently. If any two of them share a value, the second switch fails to compile with a duplicate label. That is actually a welcome check. I'll look at where the constants are defined and check whether any other code hard-codes the same numbers, which would be worth converting later.

The edge cases stay where they are. The comment on the first switch's default says -1 means the type has no list, and its behaviour doesn't change. Type 7 remains the one server type in the 4 to 7 range that doesn't map onto list code 1 to 3 order. It jumps to FREE_MEMBER, and the reverse switch still sends FREE_MEMBER back to 7. The comments explaining the 4-to-1 offset and FREE_MEMBER being the only code above 15 with a server type still hold, so I'll keep them.

A test should fix the behaviour in both directions. For every server type listed, converting to a list code and back should return the original type. Each list code should equal the literal it replaces, 0 to 15 and 20. An unrecognised type should still come back as -1. Pinning the constant values themselves is also worthwhile, since this whole refactor is only correct while they hold.